The DiscoverHomeFragment test for a rejected refresh token is flaky. It assumes the first login code posted is 104, but once the expiry starts the guest chain, that chain's 103 can arrive first. The test should accept both codes in any order while still checking the outcome.

The test signs in with "rt-unknown" and opens the host. It then asserts that `host.loginCodes.get(0)` is 104, and only after that waits until 103 shows up and `LoginManager` reports not logged in. The refresh rejection posts 104, and the expiry kicks off the guest chain, which posts 103. These two paths probably run concurrently, so their order in `loginCodes` is not fixed. When 103 lands first, the index-0 assertion fails even though the behavior is correct.

I'll fold the 104 check into the existing `until` condition. It will wait for the list to contain both 104 and 103 and for the user to be logged out, and after that I'll assert that 104 is present. I'm not forcing an order, because the production code doesn't promise one. I'll rename the test from "Then" to "And" and add a comment about the race. The later checks on the stored refresh token and guest login info stay as they are.